The Firestore handler behind the new kitchen item screen is named CategoryLoadTask, yet it does more than load categories. Mode 0 loads the category list, and modes 1 and 2 load a single VendorItem. The name misleads readers, and it should reflect the handler's whole role on that screen.

The handler's own doc comment says mode 0 loads the category list and modes 1 and 2 load one VendorItem. Only the first of those is a category load. NewKitchenItem creates it with modes 1 and 2 to fetch an existing item through fetchNestedDocument or fetchSubdocument. This click listener creates it with mode 0 to fetch itemCategory entries whose type matches activity.businessType. A name tied to the screen, NewKitchenItemLoader, describes it better than one tied to one mode.

I'm renaming rather than splitting it into per-mode classes. CallbackAdapter kind 0 casts its target to this class and reaches activity.categoryLayout, so a split would spread into that adapter for little gain. This is a plain rename with no behaviour change. Every construction site, the Kotlin import and cast in CallbackAdapter, and the inline comment here that names the class all have to follow. Any other references probably need a search. The build compiling is the main check.